The code checks Android API levels against bare numbers such as `ZartUtils.sdkLevel > 8` and `ZartUtils.sdkLevel >= 16`. This happens in PaintView and in many other classes, around `apply()` versus `commit()`, `setBackground` versus `setBackgroundDrawable`, and similar calls. A reader has to remember which release each number stands for, so the guards are hard to audit and easy to get wrong. The checks should read as the named Android versions they mean. Behaviour must not change on any device: each check must allow and block exactly the same API levels as it does now.

PaintView gates behaviour on `ZartUtils.sdkLevel` in two ways. It flushes `paint.prefsEditor` with `apply()` only when the level is greater than 8. This happens twice in the setup path: once before the background code reads prefs, and again after the background keys are written. It also calls `backgroundLayout.setBackground(...)` when the level is at least 16 and otherwise uses the deprecated `setBackgroundDrawable`. That second check shows up in the gradient setup, in the bitmap-background path that uses a `BitmapDrawable` with bottom gravity, and in the gradient branch read from `COLOR_INICIAL_ELEGIDO` / `COLOR_FINAL_ELEGIDO`. The comments already explain the reasons, but the numbers themselves mean nothing without a lookup table.

I'll swap each literal for the matching `Build.VERSION_CODES` constant and import `android.os.Build`. FROYO is API 8 and JELLY_BEAN is API 16, so `> 8` becomes `> FROYO` and `>= 16` becomes `>= JELLY_BEAN`. I'll keep each comparison operator exactly as it is. I could rewrite `> 8` as `>= GINGERBREAD`, which states more directly "apply() exists from API 9". But keeping the operator makes it obvious that nothing changes, and it avoids touching the logic. I also won't add helper methods to ZartUtils. A helper would hide the intent behind one more indirection, and it is a larger change than this cleanup needs.

The same pattern appears in FingerPaint, BannerFetchThread, the colour-pick listeners, RandomGradientClickListener and AdsCheckboxListener, so they all get the same treatment. FingerPaint also has a `>= 11` guard for `setDisplayZoomControls`, which becomes HONEYCOMB. Any other files that compare `sdkLevel` to raw numbers probably need the same edit, and I still need to search the project for them.

The compile-time constants are inlined, so a device's value of `sdkLevel` compares the same way as before, and no runtime lookup is added. The boundaries are what a test should pin down. With `sdkLevel` of 8, the code must take the `commit()` path, and with 9 it must take `apply()`. With 15 it must call `setBackgroundDrawable`, and with 16 it must call `setBackground`. In practice a build plus a check that each constant's value equals the old literal covers this.